SignCardFriendLayout's follow/unfollow call builds its relation-change request from a class named `r90`. That name says nothing about what the class does. The request class now has a descriptive name, and this layout should use it. Follow behaviour must stay exactly as it is, and a reader should be able to tell at a glance which request is being sent.

Today `followUser` checks that `operation` is not negative. It then builds an `r90` from the operation, `uid` and the constant 3, and passes it to `requestData`. In the callback it reads the result code and a `ModRelationRsp` from the response, keyed by `r90.class`. The key has to be the same class that built the request, or the lookup probably finds nothing. So all three spots move together: the construction and both the `getResultCode` and `getResult` calls.

This is a rename only. The constructor arguments, the `isStopped()` guard, the "取消" prefix when `operation == 2`, and the check that the code is not negative and `rsp` is not null all stay unchanged. I'm switching to the `ModRelationRequest` name rather than aliasing or wrapping it, because other callers such as MomentDetailActivity are moving to the same name. Any other importer of the old name still needs a search. A test should confirm that follow and unfollow still update `relation` and call `setUserRelation`, which shows the response lookup still resolves.